When an app test's teardown fails, for example because pausing or destroying the activity controller throws, the rest of the cleanup never runs. The camera stub keeps its port, and the CameraFinder singleton and LocalBroadcastManager registrations survive into the next test. One failure then cascades into unrelated failures in later tests. The wanted outcome is that the shared state and the camera are always released after each test, whatever happened earlier in teardown.

Right now stopApp in AppTestBase runs everything in one straight sequence. It calls controller.pause().stop().destroy(), then emergencyDownloader.destroy(), then camera.stop(). It then stops CameraFinder, nulls its mInstance field through reflection, and clears LocalBroadcastManager's mReceivers and mActions maps. If either of the first two calls throws, the camera keeps its port and the process-wide singletons stay alive. Robolectric reuses the process but gives each test a fresh application, so the next test finds a stale CameraFinder and stale receivers, and it probably fails to bind the port. I want the lifecycle calls inside a try and everything from camera.stop() onward in a finally. The original exception still propagates, so the failing test is reported correctly, but the shared state is always reset. I'm not catching and swallowing the exception, because that would hide real teardown bugs. Splitting each step into its own try is more than this needs.

One edge case: if something inside the finally throws, it replaces the original exception. I accept that because most of those calls are reflective resets that fail only if the fields change. Alongside this, MainActivityTest needs its last test to wait about a second and idle afterward. The Videos page sets its slider 100 ms after it shows, and that should land before the app closes rather than during teardown. A check would be to make the controller teardown throw and confirm that the next test still starts cleanly.